The main screen composable declares its state holders with types that are unclear or that do not fit the values they hold. The wave count is cast to a scroll-state type. Float settings use a separate float type. Flows are collected through a helper whose name says nothing about what it does. The editor content classes that receive these holders use equally opaque field types. I want the screen and the classes it feeds to use the standard Compose runtime state types, so each declared type matches its value. The code would then be readable and type-checked across the hand-off, and behaviour would stay the same.

Right now `MainScreenContent` imports `FloatState`, `MutableState`, `ScrollState` and `StructuralPolicy` from a `runtime` package, plus `States` and `StateFactory`. The joystick dragging flag is created with `StateFactory.mutableStateOf(false, StructuralPolicy.INSTANCE)`. The scroll offset starts as `States.floatStateOf(0.0f)` and is cast to `FloatState`. The results of `rememberSaved` are cast to `FloatState` for the tilt, amplitude, frequency and rotation settings, and to `ScrollState` for `waveCount`. `offerings`, `hasPurchasedPro` and `showPrompt` come from `com.bumptech.glide.d_2.j`. The companion `setStateValue` takes an `S.o0_2<Boolean>`.

None of these names says what the object is. Some say the wrong thing: a wave count typed as a scroll state misleads anyone reading the tool controls. A flow-collection helper that sits under an image-loading package is just as confusing. The mismatch also spreads outward. `GlideImageContent`, `MainLazyColumnContent` and `ShotCanvasItem` store the same holders as `k0_2`, `l0_2`, `o0_2` and `u1_2`, and those names are equally unclear. So the screen and its consumers only agree by accident of naming.

I'll switch to the androidx.compose.runtime types directly. `mutableStateOf` with `structuralEqualityPolicy()` keeps the same equality behaviour for the joystick flag. `mutableFloatStateOf` creates the scroll offset. The float settings become `MutableFloatState`, `waveCount` becomes `MutableIntState`, and `setStateValue` takes a `MutableState<Boolean>`. For collecting flows I'll call `Composables.collectAsState`, which the file already imports under a readable name. Renaming the local wrapper types in place is an option. But then every consumer class would still carry project-specific holder types, while the standard interfaces are what the rest of Compose code expects. I'd rather change the types once and use the same ones throughout.

The casts after `rememberSaved` are unchecked until runtime, so each new target type has to match what the matching `SettingsDefaults(n)` initializer actually builds. The most important checks are that `SettingsDefaults(10)` produces an int state and that `SettingsDefaults(22)`, `(23)`, `(11)`, `(12)` and `(13)` produce float states. I still need to look at those initializers. A wrong guess shows up as a ClassCastException on first composition. I also need to confirm that `Composables.collectAsState` returns a `State` compatible with the `State` fields downstream.

I'm deliberately not touching composition structure. The group keys such as 253264004 and 253280788 stay as they are. So do the order of the `rememberSaved` calls, which the comment warns must not move, and the `rememberedValue`/`updateRememberedValue` pattern. Changing types must not shift any slot. The nested scroll connection is meant to keep writing into the same scroll-offset object, and the joystick flag is meant to stay shared with the content that reads it.

Beyond this file, the field and constructor types in `GlideImageContent`, `MainLazyColumnContent` and `ShotCanvasItem` have to change together with it. Otherwise the calls that pass these holders won't compile. Any other caller of `setStateValue`, and any code that reads `.value` from the old float or int holders, probably needs the same update, and I'll search for them.

A test should compose the main screen and confirm nothing fails on the casts. It should also change tilt, wave count and rotation, recreate the activity, and check that each restored value lands in the right state. Finally, it should check that dragging the joystick updates the shared flag and that the purchase state still reflects the paywall view model's flow.